The mod currently registers a four-piece sculk metal armor set. The test for it expects a full set to put out fire and ease hunger, and that effect no longer fits the mod's direction. Drop the armor set and its rarity so that registration lists only the metals, the soul-scorched sword and heavy reinforced obsidian. The work should instead go into how soul-scorched metal and sculk metal are obtained: soul fire plus forty levels for one, a sonic boom with both items in hand for the other.

Right now the Registry constructor puts the three metals, the soul scorched sword and heavy reinforced obsidian into ENTRIES. Between the sword and the obsidian it loops over ArmorItem.Type.values() and adds a SculkMetalArmorItem under "sculk_metal_" plus the lowercased type name. A SCULK_RARITY is declared next to SOUL_SCORCHED_RARITY, and it probably exists only for that armor. I'm removing the loop and the rarity but keeping the sculk_metal item and its supplier, because the item is still a material. SOUL_SCORCHED_RARITY and SOUL_SCORCHED_TIER stay where they are.

The SculkMetalArmorItem class probably goes away elsewhere, and anything that referenced SCULK_RARITY or CustomArmor ticking still needs checking. The tests should pin the new registration order: reinforced_alloy, soul_scorched_metal, sculk_metal, soul_scorched_sword, heavy_reinforced_obsidian. They should also cover the obtain rules. For soul-scorched metal, the player gets a message when not standing in soul fire, and in soul fire one reinforced_alloy and 40 levels are consumed. For sculk metal, soul-scorched metal and an echo shard must be held and the obtain only fires on sonic boom damage, not on fire.